The global postcard grid drops the last postcard whenever the count is odd: seven postcards give three rows, and the seventh never appears. Every postcard should be reachable. An odd last one should get its own row, with an empty right half that shows and opens nothing.

Each grid row holds two postcards, and getCount returns dataSource.length() / 2. That integer division drops the remainder, so the odd last postcard never gets a row. I will round up with (length + 1) / 2 instead. The alternative would be to pad the data with a placeholder postcard, but that would leak a fake entry into anything else that reads the data source.

Rounding up means getView can now ask getItem(index + 1) past the end. The current code calls post.get("image_large") without checking, so I will treat a null post as "no postcard". In that case the tag becomes null and displayImage gets 0 rather than the loading drawable, so the right half stays blank. I still need to confirm that getItem returns null out of range rather than throwing. I also need to check that the click handling on postcard2Iv does nothing for an empty slot. A test should load a single postcard and assert one row, no drawable on the right image, no activity started when the right image is clicked, and the left image opening postcard "1".